The order detail screen is hard to follow. Its helper routines (map waves, start/end markers, driver route, waiting and finished states, end-address changes, click wiring) all take the screen itself as an explicit first argument. The refund and pay popups get their coupon, refund and pay callbacks as inline lambdas that are easy to misread and cannot be looked at on their own. I want the helpers to run against the screen they belong to, and each popup callback to be a small named piece. Behaviour must stay exactly as it is today.

Right now `OrderDetailAct` hands `this` to nearly every helper it calls: `setViewClick(this)`, `updateCreateWave(this, false/true)`, `addStartOrEnd(this)`, `initRoute(this, it)`, `setWaiting(this, it)`, `setOver(this, it)`, `polyRoute(this, it)` and `modifyEndAddress(this, p)`. The helpers are plainly written as free functions over the activity. Every call site repeats the receiver, and a reader has to check what `this` is each time. That matters most inside the `observe` lambdas and the `when(status)` branch, where implicit receivers are easy to confuse. The popups are built with `{ chooseCoupon(this) }`, `{ refundOrder(this) }` and `{ payType -> payOrder(this, payType) }`. These are anonymous closures over the screen that nothing else can name or reuse.

For the helpers, I'll make them take the activity as a receiver and drop the explicit argument. As extensions on `OrderDetailAct` or as members, they read like screen behaviour, and the call sites get shorter without any change in what runs. I keep them out of the already long activity body, since they probably live in their own file and moving that much code inline would bloat the class further. Each helper's definition has to change along with its call site, and every other caller of these functions still needs a look so nothing is left passing the activity explicitly.

For the popup callbacks, I'll replace the lambdas with small named classes that implement the function types the popups expect. `OrderDetailPayPop` takes `chooseCoupon: () -> Unit` and `end: (String) -> Unit`, so `CouponChooseLaunchB(this)` must be a `() -> Unit` and `PayTypeSelected(this)` an `(String) -> Unit`. On the refund side, `CouponChooseLaunchA(this)` and `RefundAction(this)` play the same roles for `OrderRefundPop`, whose signature still needs checking. Because the classes implement the function types, the popups' constructors stay untouched. I keep two separate coupon launchers rather than one shared one. The two entry points are probably not interchangeable, since each popup refreshes itself after a coupon is picked, and merging them would hide which popup a result should go to.

There are edge cases to preserve. The pay type string has to pass through unchanged: the popup maps its radio group to "1" balance, "2" Alipay and "3" WeChat, defaulting to "1", and `PayTypeSelected` must forward that value to `payOrder` as is. The pay popup stays open while payment runs, and the screen dismisses it on success, so the new callback must not dismiss it early. `updateTotalAndCoupon` touches views assigned in `onCreate`, so whatever handles the coupon result must still only update a popup that has already been shown. The `when(status)` dispatch for location data stays the same: 5 goes to waiting, 7 to over, anything else to the route. In `updateCreateWave`, the false-then-true order for the waiting-for-driver mode also stays the same.

The named callback classes hold a reference to the activity, just as the lambdas did, and the popups are cached in `mOrderRefundPop` and `mOrderDetailPayPop`. So lifetime does not change, but it is worth confirming nothing else keeps these objects alive longer. The `setViewClick` and `initEventBus` ordering at the end of setup stays the same.

A test should check four things. Tapping the coupon label in each popup calls the matching chooser. Confirming payment with each radio choice delivers "1", "2" or "3" to the screen's pay path. The refund button reaches the refund flow. For each order status, the same helpers run as before, including the start/end markers in the trip-ended and paid states and the route drawing from driver route data.